The category row delegate and its sibling list delegates bind views through a holder type whose class and methods have single-letter names. Calls like `holder.e(...)` and `holder.a(...)` hide whether a line sets text, changes visibility, fetches a view or attaches a tag, so every change to these bindings is error-prone. The delegates should bind through the project's common list-adapter holder with descriptive method names. Every row must look and behave exactly as it does now: same visibility rules, same text, same click tags and listeners.

`CategoryDelegate` overrides `convert` with the holder type `d` and passes it to `bindCategory`. Inside, `holder.e(id, visibility)` toggles `lineView`, `arrowImageView` and `topLineView`. The overloaded `holder.a` does several different jobs depending on its arguments. `a(id, text)` fills the title, subtitle and `moreTv`. `a()` returns the row view, which gets the link model tagged under `layoutId` and the shared `clickListener`. `a(id)` fetches `topLineView` for the height adjustment. The rules are that the vertical line shows only when `getShowVerticalLine()` is exactly 1, the arrow follows `isShowRightArrow()`, and the top divider is visible only when `position > 0`.

The cost is readability. One letter stands for setText, getView, the convert view and, in `FamilyMemberDelegate`, setTag and setOnClickListener as well. Which one runs depends on argument types, so a reader has to work out each call. I'm moving to `com.adapters.listview.common.ViewHolder`, where those jobs become `setVisibility`, `setText`, `getConvertView`, `getView`, `setTag` and `setOnClickListener`. I'm not wrapping `d` in a local helper with nicer names, because that would add a layer and still leave the unclear type in every signature. Each call maps one-to-one, so the rewrite is mechanical. The main risk is mapping an `a(id, x)` call to the wrong method. For example, the `moreImageView` model has to become `setTag`, not `setText`, because `FamilyMemberClickListener` casts that tag to `CommonChildrenModel`. For each two-argument call I'll check what the second argument is before choosing the replacement.

The `convert` override has to match the base delegate's signature. So `ChildrenDelegate`, `GridChildrenDelegate` and whatever adapter calls `convert` probably need the same type change, and I still need to look at them. `FamilyDelegate`, `FamilyMemberDelegate`, `MedalGridDelegate` (including `onItemViewCreated` and `convertItem`) and `ContributionPartFamilyDelegate` move together with this file. Otherwise the mixed holder types won't compile against the shared base.

A test should bind a category model and check the following: `lineView` is visible for a value of 1 and gone for 0 or 2; `topLineView` is gone at position 0 and visible at 1; the arrow follows its flag; and the three texts land in their views. It should also confirm that the row view's tag under `layoutId` is the link model and that clicking reaches `clickListener`. For the family member row, the same kind of test should confirm that the more button's tag is the `CommonChildrenModel` itself.